On the single-selection screen, pulling to refresh or loading more can leave the refresh spinner stuck. This happens when the server returns nothing, returns a non-success result, or reports zero totals. The pull-to-refresh indicator should always be dismissed when a response has been handled, so the list stays usable and the user can refresh again.

In SelectSingleActivity, parseJson takes the PullToRefreshView and the isHeaderRefresh flag. When jo is null, or when result is not 1, it does nothing: both branches are empty. When data reports totals of 0, it hides text_have and clears the adapter but never tells the view that the refresh has finished. The header or footer indicator therefore stays in its loading state. The success path further down probably already finishes the refresh, but that still needs a look.

Rather than copy the header-or-footer choice into each early exit, I'll write one private helper. It does nothing if view is null, and otherwise calls onHeaderRefreshComplete or onFooterRefreshComplete depending on isHeaderRefresh. I'll call it in the null-response branch, the non-success branch and the zero-totals branch. The null guard matters because parseJson may be called without a view on the first load. Tests should feed each of the three responses with both flag values and check that the matching completion method is called exactly once.